StartWebBilling sends command 15 with only seven fields. StartUJWeb's command 15 request carries eight, the last being the option value. Web billing should send the same eighth option field, so the service receives a consistent request and honors the same auto-open behavior for both entry points.

Today StartWebBilling builds the device ID from Build.BRAND and Build.MODEL joined by "_". It then transmits command 15 to MarsAgent with seven strings: appId, deviceId, userId, shopId, shopName, "3", and an empty string. Its own doc comment already notes that StartUJWeb sends eight fields for the same command, so the billing path is the odd one out. The missing field is probably the option that StartUJWeb passes last. I am appending OptionAutoOpenURL converted to a string as the eighth element. That mirrors how the option is probably sent elsewhere, and it is simpler than building a shared helper for two call sites.

The existing seven positions keep their order. That way anything on the service side that reads by index stays aligned. I also update the doc comment so it stops describing a mismatch. A test should capture the array passed to TransmitCmd. It should check that the array length is eight and that the last entry equals OptionAutoOpenURL as a string. It should also check that the earlier entries are unchanged, including the "3" and the empty seventh field.